The history list adapter is full of explicit casts on every view lookup, such as the (TextView) or (Button) in front of findViewById. The lookups happen in the row setup and in the complaint and wrong-number dialogs. With current Android SDK and support libraries these casts are redundant, and the IDE and lint flag each one, which clutters warnings and makes the code noisier to read. I'd like these lookups cleaned up so the adapter reads like modern Android code and builds without the redundant-cast warnings. Behaviour must stay exactly the same.

Today the adapter inflates list_history in getView and fills a RowHolder. It does this by calling convertView.findViewById and casting each result, to TextView for deduction, trans_status, amount, summary, time, request_refund, favourite, request_retry and share, and to CardView for request_refund_card. The complaint dialog, built from R.layout.complain, does the same with the summary TextView, the radiogroup RadioGroup, the cancel and btn_submit Buttons, and the RadioButton found inside onCheckedChanged. The wrong-number dialog, built from R.layout.wrongnumber, casts its summary TextView, the input_wrong EditText and its two Buttons.

These casts are redundant because findViewById on View and Dialog is now generic. It is declared to return a type parameter bounded by View, and that type is inferred from the assignment target. The compiler already knows each field's or local's declared type, so the cast adds nothing. Lint reports every occurrence as a redundant cast. The cleanup is only possible because the project compiles against an SDK where these generic signatures exist. I'm assuming it does, given the warnings being reported. If compileSdk were older, dropping the casts would fail to compile, so I should confirm that in the build configuration before relying on it.

The simplest fix is to delete the cast and let inference do the work. I considered writing explicit type witnesses, such as convertView.<TextView>findViewById(...), but that is just as noisy as the cast. Switching to view binding or a binding library would also remove the lookups. That is a much larger change, touching layouts and build setup, for what is meant to be a warning cleanup. Keeping the existing RowHolder fields and local variable declarations means the inferred types match what the casts used to say, so the runtime checks are equivalent.

The behaviour is unchanged in a subtle way. With generics the checked cast still happens, just implicitly, at the assignment. A wrong ID or a layout mismatch would still throw ClassCastException at the same point. A missing view would still give null and then a NullPointerException at the first use, for example row.favouriteView.setOnClickListener(this) or summary.setText(reason). There is one place where inference needs care: a call used directly as an expression with no typed target, like a chained method call, would infer View. Every lookup here assigns to a typed variable or field, so that does not arise. In onCheckedChanged the result goes into RadioButton radioSelected, and group is a RadioGroup, whose findViewById is inherited from View, so it is generic too.

Nothing else has to change. The imports of TextView, CardView, RadioGroup, RadioButton, EditText and Button are still used by the field and local declarations, so none become unused. The click listeners, the trimmed selectedReason comparison in the complaint dialog, and the dialog window setup stay as they are. Other adapters or activities in the project probably carry the same redundant casts. They are outside this task but worth a look later.

A test for this should pin down that nothing visible changes. A history row should inflate and bind its deduction, status, amount, summary, time and action views. Tapping favourite or retry should still reach the adapter's onClick. The complaint dialog should still record the checked radio button's trimmed label and submit. The wrong-number dialog should still read the input and respond to cancel and submit. A clean lint run with no redundant-cast warnings for this file confirms the goal.